The alarm setting screens (by group, the vehicles in a group, and the list of armed vehicles) have two list problems. When a pull-to-refresh comes back with no rows, the old rows can stay on screen. For example, this happens after every vehicle has been disarmed or moved out of a group, or after every group is deleted. Paging is also unreliable. After leaving a screen and coming back, one scroll to the bottom should load exactly one next page. If loading a page fails, the next scroll should fetch that same page again, not skip it. The lists need to match what the server actually holds.

This test class already covers the alarm setting flow: groups, the vehicles in a group and their armed state, arming and disarming, the armed-vehicle list, and search. It never checks what happens when a refresh returns nothing, and it never checks paging. The group test ends after a pull shows the updated alarm text on rows 0 and 7. The armed-list test ends after search opens vehicle 1021. Both are natural places to go on and empty the data. For the group test, I set every vehicle's groupId to "" and pull the vehicle list. Then I clear the groups and pull the group list. For the armed list, I set every vehicle's situradius to 0 and pull. In each case I wait for the adapter to report zero items.

I suspect the production cause is probably shared by all the list screens. A refresh with an empty result may return before it replaces the adapter data. Scroll listeners or page counters may also be set up again when the screen resumes, so one scroll fires more than one request. A failed request may still move the page counter forward. I still need to check each activity. The same fix is also going into the alarm info and my-alarms screens, so I want one shared check, not a separate copy in each test class. That check is ListScreens.nextPages. It waits for one page, takes the screen through pause/stop/restart/start/resume, smooth-scrolls to the last row, and waits for two pages. It then waits about 300 ms so that any extra requests also come back, and asserts that the count is still exactly two pages. Next it removes the admin user so the next page request is rejected and waits for refreshing to stop. Finally it restores the user, swipes up again, and waits for the full total.

To call it here, I store the page size with DataHelper under "p_pageSize". For the group list and the armed list I use 2, with totals of 5 and 6. For the by-vehicle list I use 10, pass the first group's id as "groupid", and expect 30. The helper treats the third page as the last one, so each total must fit that: more than two pages, at most three. The test runs with the h200dp qualifier so that two rows already overflow the list. Without that, the list would not scroll and the bottom-reached trigger would never fire.

All three screens run in one test, so a small private nextPages wrapper destroys each controller after its check. That keeps a finished screen from answering later backend replies. I reset "p_pageSize" to 10 before the by-vehicle screen because the stored value persists.

The tests must pin down four things: an empty refresh result gives an adapter count of zero, a resume followed by one scroll adds exactly one page, a rejected page is neither counted nor skipped, and a retry after the rejection reaches the full total.